If the user leaves the brush-pairing screen while a scan is still running, the scan's timeout still fires after the screen is destroyed, and it can connect to a brush that is advertising. Leaving the screen should cancel the pending scan and its timeout, so that no connection happens afterward.

In the pairing test, MatchBleActivity starts a scan once the enable-Bluetooth result comes back as RESULT_OK. The brush then advertises. If the activity is paused, stopped and destroyed at that point, a delayed callback tied to the scan is probably still queued on a handler. When it runs it can act on the destroyed screen and go on to connect to the advertising brush. The fix I plan is to cancel the pending scan-timeout callbacks and stop the scan in the activity's teardown. The alternative is to check for a finishing or destroyed state inside the callback. I prefer cancelling, because it stops the work from running at all, and checking would still leave the scan itself running.

The test signs in with "ble-pair4" and builds the controller. It grants the enable request and makes the brush advertise. It then destroys the activity, settles for 8500 ms so any timeout would have fired, and asserts that brush.isConnected() is false. I still need to check whether the scan callback itself also triggers a connect, and clear it too if so.